NetworkMonitor.register builds its network request from the bare numbers 12, 1 and 0, with a comment needed to explain them. It should say in the code itself that it wants internet capability over Wi-Fi or cellular. Behaviour must stay exactly the same.

Right now register() builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0). The comment above it maps these numbers to internet, Wi-Fi and cellular. A reader has to trust that comment or look up the framework values. I'll switch to NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, which hold those same values, so the request object does not change. The comment then only needs to keep the one fact the code can't show: either transport matches.

This fits the same cleanup going on across the project, where Calendar, Gravity, Color and layout literals become named constants. The getSystemService("connectivity") string literal in this method also sits there. I'm leaving it for now so the change stays narrow. The file probably needs an import for NetworkCapabilities, which I still need to check. Because the values are identical, there's nothing new to test. At most, a check that the request still carries the internet capability and both transports would confirm it.